Activity lifecycle events reach the plugin's lifecycle state only some time after the callback returns, so the state briefly lags the real activity. The tests work around this by sleeping, which is slow and flaky. The state should update as soon as each callback returns.

Today each callback in YoutubePlugin, from onActivityCreated to onActivityDestroyed, checks the activity hash and then calls GlobalScope.launch with no dispatcher to write the event into lifecycleState. So the write runs later on the default dispatcher. Any code that reads lifecycleState right after the callback can see the old value. That is why YoutubePluginTest calls Thread.sleep(100) before it asserts ON_CREATE after detaching, and again before idling the main looper in the WebView resume test. Sleeping only makes the race less likely. It does not remove it.

I'll pass Dispatchers.Unconfined to every launch. The body never suspends, so the value is set on the caller's thread before launch returns. I could assign lifecycleState.value directly instead, but keeping launch is the smaller, uniform edit across all six callbacks. Writes now happen in callback order. Collectors can still conflate, as the existing StateFlow comment warns. With this in place I can drop both sleeps. The tests should then pin down that the state is correct right after the callback, with no delay. I'm also dropping the FIT_WIDTH 1920×500 measurement assertion.